The zombie classes track animation and behaviour state with bare integers: 0, 1, 2, 3 and 100 are scattered through every subclass's draw switch, collision handling and NonOverlap. Readers must remember that 1 means walking, 2 eating, 3 dying and 100 burning. One class, the burrowing DonTho zombie, already mixes named states for hiding and rising with raw numbers for the rest. I want every zombie subclass to refer to these common states by readable names, with each state keeping its current numeric value and all gameplay and drawing behaving exactly as it does now.

Right now each subclass's draw switches on state with case 0, 1, 2, 3 and 100. NonOverlap compares state against 2, or against 1 in Zombie_Nu, and sets it to 1, and collision code sets it to 1 or 2. The meanings exist only in comments such as "States are 0 stand, 1 walk, 2 eat, 3 die and 100 burning", and those comments differ between files. Zombie_DonTho is the clearest case of the inconsistency. It already writes state=HIDE and compares state==RISE, but its overlap check still tests state==1 and sets state=2, and its rise timer sets state=1. Mixing styles in one method makes it easy to misread which state a branch handles.

My plan is to give the five shared states names in the base Zombie class, STAND, WALK, EAT, DIE and FIRE, next to wherever HIDE and RISE probably already live. I still need to confirm where those two are declared. The names must be compile-time int constants, static final, with the same values as today, 0, 1, 2, 3 and 100. Switch case labels need constant expressions, and any other code that sets or reads state numerically has to keep working. An enum would be tidier, but state is an int field compared and assigned all over, and the base class and possibly other callers depend on that. Switching the type would be a much larger change than this readability fix.

This is a substitution and nothing more. I leave every branch's logic alone. Zombie_Nu's NonOverlap still forces WALK from any non-walking state. Zombie_Hulk's scale check still yields 1 in both branches. Zombie_ThuocCo still picks EAT or WALK based on the plant's blood. Comments that talk about "state 3" or "state 100" stay accurate because the values don't change. Besides the classes I'm editing, I should search the project for other places that assign or compare state with these literals, such as the base class, game screens and plant or projectile code. Those should probably use the names too, so nothing is left half-converted.

A test should pin the constant values, WALK == 1, EAT == 2, DIE == 3, FIRE == 100 and STAND == 0. It should also check that for a zombie in each state, draw selects the same animation and scale factor as before. Finally, it should confirm that NonOverlap and the DonTho hide/rise sequence produce the same state transitions.